The study log undercounts time when it is written while playback or reading is still in progress. Only finished runs count toward the logged play and read durations. If the log is written mid-run, the current stretch is lost. A user who is reading while audio plays can even get a read duration of zero. The log should include the time still running.

The study-log code in MediaPlayerService reads the public `elapsed` field on `playTimer` and `readTimer`. That field only grows when `pause()` folds in the time since `startedAt`. So whenever the log is written while a timer is still running, the active run is missing. This means the "nothing logged unless the play timer ran" guard can also be wrong. Read time is divided by 1000 and capped at twice the play time, but a timer that has run only in the current stretch still has an `elapsed` field of zero, so it contributes zero there. I considered pausing and restarting the timers before logging, but that changes timer state as a side effect of writing a log.

Instead, PlaybackTimer gets a read-only `elapsed()` that adds the live span while `startedAt` is set, and the field becomes private. Every caller then has to switch to the method. This service is one such caller, and any other readers of the field probably need a look. The play-stats test should pin down that a track read during playback logs a readduration starting with a nonzero digit.